The home class-list test in ClassJobsTest has two gaps. It never covers tapping a public class that has no places left, so the "课程已满，下次早点来哦" toast is never checked. Its private-course step also taps the first row showing 张健. That row can be today's slot, and late in the day it may already be fully booked and show 今日约满, so the tap does not open the trainer page. The test should cover the full-class case and should pass no matter what time of day it runs.

Today c10HomeClassLists opens the public-course list, taps 103 to check the already-booked toast, then taps 104 to check the booking intent. It then switches to the private-course tab and calls row(home, "张健").performClick(). row goes through find, which returns the first match. For 张健 that is probably today's entry. When the test runs late in the day, that entry can show 今日约满, and tapping it does not start PersonalTrainerDetailActivity. So the test is flaky depending on the clock.

For the full-class case, I set max to 0 on class 107 in the server State before opening home. Class 107 is in four days at 19:30. Tapping the 19:30-20:20 row should then show "课程已满，下次早点来哦". That is better than adding a new fixture. For 张健, I considered picking a specific day by date text, but which days still have slots depends on the time the test runs. Instead I add openRow. It walks the view tree and returns the innermost view that sits directly under a RecyclerView, is shown, contains the text, and does not contain 今日约满. Checking the parent type picks whole rows rather than single TextViews. Checking isShown skips rows that are hidden themselves or sit under a hidden ancestor.

I wait for the 张健 text first, because openRow does not poll and the list loads asynchronously. If every 张健 row were full, openRow would return null and the test would fail. That fails loudly, which is fine. Setting 107's max to 0 changes shared server state. Other tests may depend on 107, and that still needs a look. The test should pin down both toasts, the 104 booking extras, and that the trainer intent carries id "3".